Cancelling a favorite works, but the code behind it relies on a raw list and manual casts to read game entries. That makes it noisy and gives the compiler no type checking. Tidy it so the list is typed, without changing which favorite gets removed or what is saved.

Right now cancelFavorite loads the favorites with GameUtil.loadGameList into a raw List. It casts each element to GameModel to compare its id, as a string and ignoring case, against appId. When it finds a match it removes that entry, serializes the list with Gson into a temporary variable, saves it with GameUtil.saveGameList, sets status to 1 and breaks. I'll declare the list as List<GameModel>, which removes the cast, and pass the Gson output straight to saveGameList. Whether loadGameList already returns a generic type needs a look. If it returns a raw list, the assignment probably just compiles with an unchecked warning. Behaviour stays identical. Removing at index i and breaking at once means no index shifting matters. The sibling CancelFavoritesNotifier has an unused Gson import, which I'll drop while I'm here.

A test should check three things. A matching id, in any letter case, is removed and the rest is saved. A missing id leaves the stored list untouched with status 0. A null or empty list does nothing.